When a non-local executable node finishes, its completion event is dropped. Nothing is forwarded and no bookkeeping is done, so the controller never treats that node as complete, and dependent work or overall completion can stall. Non-local nodes should still skip post-process actions, but they must complete normally.

In the completion handler, I look up the node by `evt.getNodeName()` in `incompleteNodeNames`. If it is an `ExecutableNode` that is not local, the method currently returns straight away. The comment there admits that stage 2 is never reached, so no event is forwarded and no bookkeeping is done. Other nodes, including an unknown name that yields null, do go to `executionComplete_Stage2`. Post-process actions have to run locally, so skipping them for remote nodes is right. Skipping stage 2 as well is the bug. I'll call `executionComplete_Stage2(evt)` before that early return rather than reshape the branches, so the local path stays as it is.

I also want to wrap the `incompleteNodeNames.get` in a `synchronized` block on that map. Completion events probably arrive on several threads, and stage 2 presumably changes the map. I haven't checked that, so it still needs a look. A test should finish a non-local executable node and assert that stage 2 runs: the event is forwarded, the node leaves the incomplete set, and no post actions fire.